When a signed-out user opens a link into the app, such as a link to the settings, they get the login invite. Once they sign in, the link is lost: the app always goes to the wallet, on the screen and arguments that the login screen was started with, and never to the place the link named. After sign-in, the app should follow the link the user opened. Back should not return to the login. Without this, any link tapped while signed out only works if the user signs in and then taps it a second time.

Today the loginLauncher callback in JaldaLinFragment handles a RESULT_OK from the sign-in flow in one way only. It starts navigator.createWalletIntent with the EXTRA_SCREEN and EXTRA_ARGUMENTS taken from the fragment's arguments. Those extras can name a wallet screen, but they cannot carry a link. So when this pager was opened because of a link, the activity's intent still holds that link, yet nothing reads it after the login succeeds.

The app already has a place that routes links: the launcher, EntryPointActivity. I don't want to build a second router here or map link URIs to screens inside the fragment. Instead, when the hosting activity's intent carries link data, I copy that intent, point it at EntryPointActivity and start it. The launcher then does what it does for any incoming link, and now the user is signed in. To tell a link from an ordinary launch, I use DeepLinkParser.hasData, so the fragment and the parser agree on what counts as a link. Copying the whole intent keeps the action, data, categories and extras the parser may look at.

The new intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login is not left behind on back. The wallet path stays as it is, and when there is no link the behaviour is unchanged. The class doc should say that either path starts a new task; I still need to confirm that createWalletIntent does that too before writing it down. One edge case: the source intent must be the activity's current intent. If it can be replaced through onNewIntent, that replacement needs checking, since the fragment reads requireActivity().intent at result time.

The test should run the whole program. Open a settings link (ACTION_VIEW, BROWSABLE) while signed out, and assert the login screen appears. Then sign in and assert the settings screen is showing, for example by its "Sign out on all devices" text. A tapped push naming a screen is worth covering in the same run. That needs the test harness's sign-in stub to actually complete with RESULT_OK.